The COS(φ) curve screen shows power-factor points A, B and C with the shared one-decimal formatter, so a value like 0.950 loses the precision the device holds. The points should show three decimals, both on the screen and in the edit field opened from a row.

In `GridParamBleCurveSettingFragment`, each cos word is read with `bytes2Int2_V2`, scaled by 0.001, and passed to `StringUtil.FormatDouble1`. That formatter is right for the percentage fields, which use a 0.1 scale, but it probably cuts a 0.001-scaled power factor down to one decimal. I format the three cos fields as "%.3f" with `Locale.ROOT` so a locale with a comma decimal separator does not change the text. The editor probably takes its starting value from that row, so it should show the same value. While I am in the code, I also pass the string resource IDs straight to `ToastUtils.showShort`.

The test starts the simulated device with item reads at register 39 and a temperature of 95 °C. Point A's cos word then reads raw 950, and the test checks that it shows "0.950". Next it turns on `sb_cos_curve` and waits for the success toast, because the curve rows probably stay hidden until that switch is set. Last, it opens the editor from `rl_power_point_a_cos` and checks that `et_param` also holds "0.950".